Reading a result set back with fromData swallows whatever follows it in the same stream. Anything serialized after the result set, such as the next string or object, is gone or garbled for the next reader, with and without compression. A result set should take exactly its own bytes from the input and nothing more, compressed or not, so that callers can keep reading the stream after it. The payload must still come back intact, and gzip-compressed result sets must still be detected from their first two bytes.

Today fromData wraps the incoming DataInput in a BufferedInputStream, marks it, peeks two bytes, and resets so that they can be read again. The trouble is that a BufferedInputStream fills its buffer from the underlying stream as soon as it is read, so it pulls in bytes well past the end of this object. Those bytes stay in a wrapper that is thrown away when fromData returns. The compressed path makes this worse: GZIPInputStream reads its source in chunks through its own buffer, and after the trailer it checks available() to look for another concatenated member. Either way it can consume bytes that belong to whoever reads next.

I only need a two-byte lookahead, so a PushbackInputStream with room for two bytes is enough. I read both bytes, unread them in reverse order, and build the little-endian tag the same way as before. Near EOF either read can return -1, so I unread only real bytes. A -1 in either position leaves the tag different from GZIP_MAGIC, so that case falls through to the plain path. For gzip, I give GZIPInputStream a buffer size of 1 so that it never reads ahead, and wrap its source in a FilterInputStream whose available() returns 0, so that after the trailer it does not look for another member. Because readArrayList can stop before the inflater has seen the end of the deflate data and the trailer, I then skip to the end of the gzip stream, which consumes exactly its remaining bytes.

A test should serialize a result set, write a string after it, call fromData, check that the payload matches, and then check that the string still reads back correctly. It should do this for both compress settings.